On the access-control phone-number screen, a number I set or delete is not reflected in that row while the screen stays open. It only appears after reopening the screen. The row should update in place right after a set or delete, so users can trust what they see.

Right now, when btn_setting is pressed in JieJinPhoneActivity, the handler builds a bean and calls insertrYuJingHaoMa. The delete handler calls deleYuJingHaoMa. Neither of them refreshes mBeans afterwards. The rows are probably filled from that list, so the open screen keeps showing the old value until the activity is recreated. The existing test hides this because its last check reopens the activity with open(JieJinPhoneActivity.class) instead of reading the row on the current screen.

The fix is to reload mBeans with queryYuJingHaoMa after each insert and delete. That makes the database the source of truth, rather than patching one entry in place. I still need to check that the adapter reads mBeans and gets notified, so the row actually redraws. In the test, after setting row 2 I should assert that it shows "5550111" on the same screen. After deleting, I should assert that it shows "" on that same screen, not on a fresh one.